On the calving screen, the date filters misbehave when one of the two dates is still unset. Picking a start date while the end field still shows its "结束日期" placeholder, or picking an end date while the start still shows "开始日期", runs the date comparison against the placeholder text and can reject a valid choice. The query button also sends the placeholder text to the server as if it were a date, and an empty field is not treated as unset. Unset dates should be ignored when validating a picked date, and they should go to the query as empty values.

The start picker checks only `TextUtils.isEmpty(endDate)` before calling `DateCompareUtils.compareDate(startDate, endDate)`. The end picker does the same with `startDate`. The field text is never empty while it shows the placeholder, so the comparison runs against "结束日期" or "开始日期". Whatever `compareDate` returns for that text decides whether the real pick is kept or replaced by the placeholder and a toast. I also need to check how `compareDate` handles text that is not a date; it probably fails to parse it. Under `btn_select`, the exactly-one-unset checks look for the placeholder with `contains`, so an empty field is not caught. In the final else branch, `itemStartDate`/`itemEndDate` text goes straight into `getCalvingData`. Choosing only a breed therefore sends both placeholders as dates.

I'll add a `contains` check for the placeholder next to each existing emptiness check in the pickers. In `btn_select`, I'll turn an empty string into the matching placeholder right after reading the field. That makes the existing guards and the all-unset branch treat empty the same way with no other changes. In the else branch I'll map placeholders back to "" before calling the presenter, since a blank date is what the all-unset call already sends. Another option is clearing the fields to empty and dropping the placeholders, but the validation logic, the breed's "品种" check and the reset-to-placeholder behaviour all depend on the placeholder text, so keeping it is less disruptive.

The placeholders stay hard-coded Chinese literals, matching the existing code. A test should cover four cases. Picking a start date with the end unset is accepted without calling the comparison. Picking an end date with the start unset is accepted the same way. An empty or placeholder start with a set end is blocked with the `noEmptyStartDate` toast. Breed-only selection calls `getCalvingData(varietyId, "", "")`.